The local names in the agenda read-mark code are hard to follow. In marcarLecturaAgenda of AgendaPagerAdapter they mix Hungarian-style prefixes (ins_SesionManager, ins_Gps, ins_Metadata, tAgendaRequest), a vague parameter called resultVal that is actually a contact, a user held in userm, and a callback argument named tResponseApiCorto. The same pattern appears in sibling adapters and the map base activity. I want these renamed to plain, descriptive Spanish names that match the types they hold, consistently across the codebase, so the code reads clearly. Behaviour must not change at all.

marcarLecturaAgenda builds a SesionManager to get the current user, asks a Gps for the last location, and falls back to an empty Location when there is none, so 0.0 goes out for both device coordinates. It then builds a Metadata and an AgendaRequest and sends the report. The report carries the user id, the contact's agenda-contact id, the agenda id, the map point's coordinates, the device coordinates, a set of metadata fields, the user's IMEI and the type. The listener ignores the result. The logic is fine. What's wrong is only the naming. Prefixes like ins_ and t, plus names like resultVal and userm, hide what each value is. A reader has to check the type to learn that resultVal is an Agenda.Contacto.

I'm going with names that match the types: contacto for the parameter, sesionManager, usuario, gps, metadata, agendaRequest, and respuesta in onSuccess. I'm renaming only, not restructuring. The method looks nearly identical in AdaptadorAgenda, so pulling it into a shared helper is tempting. That would change the call structure, though, and the aim here is a pure rename that is easy to review. The stray new Util() call and the null-then-assign pattern for ubicacion stay as they are for the same reason. They are odd but harmless, and they are out of scope.

The same renames have to land in AdaptadorAgenda's copy of marcarLecturaAgenda and its WhatsApp click handler, so the two adapters stay consistent. BaseMapOsmActivity gets the same treatment: preferencias becomes sesionManager, and the centrarMapa parameter latLng becomes geoPoint. The method body already declares a local GeoPoint named geoPoint, so that local must become something else, such as punto, to avoid a clash. In BaseActivity, the consultarSaldoPendiente parameter and the estaInstaladaAplicacion parameter get names that say what they hold, and their doc comments need updating to match. Every rename is local to a method, so callers are unaffected.

No new test is really needed, since behaviour is unchanged. The existing build has to compile, which catches any missed reference or shadowing clash. If a test of the read mark exists or gets written, it should confirm that the same arguments in the same order reach AgendaRequest.marcarLecturaAgenda, including 0.0 coordinates when there is no last location.